When a user taps a pay-channel entry whose code is 1 in the card type list, the add-card screen opens with the name of the first entry in the list, not the one they tapped. The screen should show the tapped channel's name.

In CardTypeItemClickListener's item click handler, I look up the tapped row through payChannelArray.optJSONObject(position) to check whether its code is 1. When it is, I put the payment_card_tips3 tip, the fixed code "01" and a name into the intent for BankCardAddActivity, then start it with request code 101. The name, however, comes from optJSONObject(0). That only works when the code-1 channel happens to sit first in the array. If the server returns channels in another order, or there is more than one code-1 entry, the wrong label reaches the add-card page.

The fix is to take the name from the same object whose code I already checked, at position, and to correct the comment that describes this branch. The fixed "01" code and the tip stay as they are. A test should put a code-1 entry at a non-zero index and check that the name extra equals that entry's name. It should also check that code still reads "01" and that pageType stays 2.